Background work in the tracking module is still sent through the general-purpose task executor. Config refreshes, log writes and upload startup therefore run on whatever pool thread happens to be free, and the module has no single, predictable place where its own work runs in order. Separately, the config request builds its system fields (ROM version, OS version, international flag, region, language) from the OAID support checker, which is not where system information belongs. The config update should run on the module's own serialized background path and take those values from the dedicated system-info source, as the other managers now do.

Today `ConfigManager.scheduleUpdate()` hands a `ConfigUpdateTask` to `TaskExecutor.execute`. The request that task builds fills its parameter map with the OAID, app id and device id. It also pulls ROM version, Android version, the international flag, region and language from `OaidSupportChecker`. So one helper that exists to answer OAID questions is also acting as a general system-info provider, and the config work lands on the shared executor.

Sibling code is already being moved off that executor. `CloudConfigManager.parseResponseAsync`, `LocalLogStore.submitLog`, `UploadHandler.start` and `ReceiverRegistrar` all switch to `LoggingHandlerThread.post`. `CloudConfigManager` also now reads region from `SystemInfo`. If this class stays on `TaskExecutor`, config updates run on a different scheduling model from the rest of the module. The `TaskExecutor` import here would also be another reason to keep that dependency. I'll post `ConfigUpdateTask` to `LoggingHandlerThread` the same way the others do. That probably means config updates are ordered with log writes and upload start on one thread, instead of racing on a pool. That thread is worth a look: the update does a blocking `HttpUtils.post`, and that will now share it with log writing.

For the parameters, I'll switch to `SystemInfo.getRomVersion()`, `getSystemVersion()`, `isInternational()`, `getRegion()` and `getLanguage()`. The old call was `getAndroidVersion()` and the new one is `getSystemVersion()`. I need to confirm they return the same kind of value, because the server keys this field and would see a change in format. The map keys and the two branch values for the international flag stay as they are. Only the source of each value moves.

`OaidSupportChecker` stays imported. It is probably still used elsewhere in this class, and `CloudConfigManager` still calls `OaidSupportChecker.isDisabled`, so I won't remove it. I'll drop the `TaskExecutor` import. I'll check other callers before thinking about deleting `TaskExecutor` itself, since more files change than the ones I have open.

A test should post `scheduleUpdate()` and check that the task runs on the logging handler thread rather than an executor thread. It should also check that the request map holds the `SystemInfo` values for ROM version, system version, region and language, and the correct branch value for both international and domestic builds. One more check: several calls queued back to back should run one after another, not at the same time.